The toggle trolls call their shared helpers (placeholdersOr, hasPlayer and similar) as if they were methods on strings, entities and UUIDs. That reads misleadingly and ties every troll to receiver-style helpers. NoPickup should call them as ordinary helpers that take their subject explicitly. Its messages and pickup blocking must stay exactly as they are.

Right now NoPickup builds its init and deinit messages with "init".placeholdersOr(...) and "deinit".placeholdersOr(...). Its pickup handler cancels the event when (event.entity as Entity).hasPlayer() is true. These are probably member extensions supplied by BaseToggleTroll. The shared helpers are moving to a plain call form, with the key or entity passed as the first argument. NoHeal, NoElytra, NoFirework, NoRespawn, Loyalty, NoChanges and the others get the same rewrite, so NoPickup has to follow. Otherwise it would no longer match the helper signatures. I am only changing the call form. The message keys, fallback texts and the target argument stay the same.

I am keeping the cast to Entity in onEntityPickupItem. getEntity() is typed as LivingEntity for this event, and the existing comment says the cast widens it before hasPlayer is called. There are probably several hasPlayer overloads, since NoRespawn passes a UUID and LockHotbar a Player, so the widening keeps resolution on the Entity version. A test should check three things. Pickup is cancelled only for a player who has the troll. Other entities still pick up items. The init and deinit texts come out unchanged.